Several game tests still save named screenshots, such as "found_item" and "lost_competition", at points where they only need to check behaviour. These leftover captures clutter test output and make the tests do work they don't need. The tests should keep every assertion but stop saving images.

In FoundItemAndCompetitionTest, the found-item flow calls device.run(1000).shot("found_item") before checking a pixel colour. The competition-loss flow ends with device.shot("lost_competition") after its assertions. Neither capture feeds an assertion. The pixel check reads device.screenshot() directly, so it does not depend on a saved file. These look like captures left behind from making images, not part of what the test verifies. The same pattern is in TutorialTest ("tutorial_fish") and FinalComicsTest ("end_popup", "promo"), so I'll clean those up together.

Where shot is chained after run, I keep the run call (run(1000) here, run(2000) in FinalComicsTest). The following pixel assertion and the tap rely on that time passing. Dropping the whole statement would change timing. Where shot stands alone, the call can go entirely. After this, each test should still pass with the same assertions. No images should be written. Whether anything else depends on these named images still needs a look.